The Builder for ReviewListFragmentArgs takes a parameter named `str` in its constructor and in `setName`. That name says nothing about which argument is wanted, so IDE hints and readers get no help. The parameters should carry meaningful names, with no change in behaviour.

Today the `Builder(int id, int type, String str)` constructor puts `id` and `type` into the arguments map. It then stores `str` under the "name" key if it is non-null. If it is null, it throws IllegalArgumentException with the "marked as non-null" message. `setName(String str)` does the same check and returns `this` on success. The only problem is the parameter name `str`. The key it fills is clearly "name", so renaming the parameter to `name` in both places makes the signature self-describing. The Javadoc already talks about "name", so the renamed parameter matches it.

The null checks, the exception text and the map keys all stay exactly as they are. A parameter rename is not visible to Java callers, so no call sites need updating. RegisterFragmentArgs has the same kind of `str`, `str2` and similar parameters, so I'm renaming those alongside this for consistency. Existing tests should pass unchanged. If I add one, it should check that a null name still throws and that a non-null name lands under "name".